The player control events binding listens to the wrong sources. It takes a VideoPlaybackManager, but only the closed-captions and play/pause subscriptions actually use it. Live-at-point, multi-jump forward and backward, device volume, controls visibility and seekable state all come from process-wide PlaybackManagers singletons. So the binding reacts to whatever the global delegates emit, not to the manager it was bound to. With more than one manager, or after swapping engines, controls can reflect the wrong player. Every control event should come from the bound manager's own player events.

Right now bind() mixes two sources. Closed captions come from videoPlaybackManager.closedCaptionsState.observable(), and play/pause comes from videoPlaybackManager.controls(). The other six streams are read from PlaybackManagers.<name>.delegate.stream.source, which is a global registry unrelated to the argument. The new BtmpVideoPlaybackManager exposes playerEvents as its engine's events, and ClosedCaptionActionProvider is moving to playerEvents.onClosedCaptionsChanged() and videoPlaybackManager.captionsAvailable() in place of the BtmpPlaybackManager singleton. The binding should follow the same per-manager pattern.

So every subscription in bind() moves onto videoPlaybackManager.playerEvents: onClosedCaptionsChanged, onShowAsLive, onMultiJumpForward, onMultiJumpBackward, onDeviceVolumeChanged, onControlsVisible and onSeekableStateChanged. Play/pause goes through playerEvents.clicks().onPlayPausedClicked(). I could also use the manager's analytics() for that last one, since it returns engine.events.clicks(). But going through playerEvents directly keeps every stream on one path. Once nothing here uses PlaybackManagers, its import goes.

Before relying on this, I need to check that each playerEvents observable emits the same element types the handlers expect. For example, onSeekableStateChanged must emit SeekableState, and the volume and visibility handlers must match too. I also need to see whether these streams replay the latest value, as the old delegate sources might have. Otherwise a freshly bound binding could miss the current state until the next change. Other callers of PlaybackManagers, and of closedCaptionsState and controls(), probably need updating or removal and still need a look. A test should bind against a fake manager whose playerEvents emit on each stream and check that the matching handler fires. It should also check that emissions on a second manager's events do not reach this binding, and that disposal stops delivery.